In the status screen, the field that guards the like button is named `liked`. Its comment says it is set while a like or unlike request is in flight, but the name reads as if it said whether the note is liked, and the note already tracks that itself. Rename it so the code says what it means and readers stop mixing the two up.

The `liked` boolean is set to true when the user taps `R.id.timeline_status_like`, and the tap handler breaks early while it is true. It is cleared when tasks 1000040 or 1000041 complete, on both the error path and the normal result path. The real liked state lives in `note.isLiked()` and `note.setLiked(...)`. So the field is a debounce flag for an outstanding request, which the comment already says, but a line like `if (liked) break;` next to `if (note.isLiked())` invites someone to think it mirrors the note's state. That could lead to it being set from the response, or never being reset on error.

I'm renaming it to `likePending`, which matches the existing `commentPending`. That is clearer than rewording the comment, because the confusion shows up where the field is used, not where it is declared. Behaviour stays identical. Every read and write gets renamed: the declaration, the error branch, both success cases and the click guard. It is private, so nothing outside this class should need touching, and the compiler will catch any reference I miss. A test should confirm that a second tap is ignored while a request is out, and that taps work again after either success or failure.